Custom views across the app import Android's LayoutInflater under the alias LayoutInflaterProvider. The name hides that this is the plain framework class and makes a reader look for some provider abstraction that doesn't exist. Views should refer to LayoutInflater directly, with no change in behaviour.

In MasterDetailTextView, the view binding comes from ProgressItemBinding.inflate(LayoutInflaterProvider.from(context), this, true). LayoutInflaterProvider is only an import alias for android.view.LayoutInflater. The same alias sits in many other custom views: NavigationOverlayButton, MapView, CardButtonView, VehicleIncentiveTooltip and others. Nothing wraps or injects the inflater, so the name suggests an indirection that isn't there. I'm dropping the alias and calling LayoutInflater.from(context) directly. I'm not adding a real provider or a helper extension, because nothing here needs to substitute the inflater.

The change is purely cosmetic. Every inflate call keeps its arguments, including VehicleIncentiveTooltip's two-argument form. Each file's import line and call site have to change together, or the file won't compile. That is the real check here, so every module should still build. I should also search the wider codebase for any leftover uses of LayoutInflaterProvider. No behavioural test is needed beyond the existing view tests still passing.